After a game event triggers an image share, every later share started from the menu is still reported as that event's share. Its QQ, Weibo and WeChat callbacks go to shareResult instead of shareSuccess. Menu shares should report as ordinary shares again, so each share's result is attributed correctly.

When an event with an image comes in, the activity calls AvgSdkUtils.shareGameImg and stores event.id in mShareRequestId. That id decides the callback path: while it is set, QQ and Weibo callbacks and WeChat returns go to shareResult rather than shareSuccess. The comment says only releaseMemory clears it. So once one event share happens, the id sticks for the life of the activity, and later menu shares are reported as the old event's result.

The simplest fix is to clear mShareRequestId where a menu share begins. That is the branch that creates a fresh mShareSession with AppUtils.createTraceId() and logs the start of the share. I don't want to clear it inside the callbacks instead. A cancelled or never-returning share could still leave it set, and clearing at menu-share start covers every way a share can end. Event shares set it again right after shareGameImg, so they are unaffected. I'll also update the comment to say that a later menu share clears the id.

A test should check that after an event share, a menu share routes its QQ, Weibo or WeChat result to shareSuccess. It should also check that an event share on its own still goes to shareResult.